The biological-age completion screen no longer compiles against its contract, because the shared view interface it implements has changed. The bed-control success callback no longer passes a payload, and there are new callbacks for sleep-music loading and for removing a biological-age result. The screen needs to match the interface again so the app builds.

BiologicCompleteActivity implements the view callbacks of the YouLikesContract presenter it is built on, and it still overrides setBedControlSuccess(int code, EmptyObj data). The contract now declares that callback with only the code. The bed-control response type in the presenters is also moving from EmptyObj to a bed-control bean, so the old signature no longer matches anything. The view interface also gained requestHelpSleepMusicV2Success, taking a HelpSleepMusicV2Output, and removeBiologicalAgeSuccess. Until this class implements them, it is abstract in effect and the build fails.

This screen has no use for bed control, sleep music, or removal, so I keep the overrides empty, as the old one was. I could instead make the base contract methods default methods, but the other views implement the callbacks explicitly, so I follow that style. I add the HelpSleepMusicV2Output import. I still need to check whether EmptyObj is used elsewhere in this class before dropping any import. A successful compile is the real test.